The loan progress screen has accumulated noise that makes it harder to read than it needs to be. View lookups carry explicit casts that add nothing. The click handler routes each launch through a throwaway local variable. The comment above the step-item click handling says the cancel area only ever appears on the last step, which is misleading once extension flags come into play. I want this screen cleaned up with its behaviour left exactly as it is, so later readers aren't misled about when cancel can be offered. Nearby adapters and screens with the same clutter should get the same treatment.

In the progress activity, each time-line item is inflated from item_loan_detail_progress. Its child views are then fetched with findViewById and cast by hand to ImageView, TextView or LinearLayout. findViewById is generic on the SDK level the project probably compiles against, so the assignment target already fixes the type and the casts are redundant. I should confirm compileSdk is at least 26 before relying on that. Type safety is unchanged. A mismatched layout view still fails at the assignment, just as it would have at the cast. In onViewClicked, a local Class target is assigned and then immediately passed to ActivityLauncher.intentActivity in two branches. Passing RepayAccountActivity.class and ProductListActivity.class directly says the same thing with less to track.

The comment is the part that matters more than style. It currently ends by claiming the cancel area is visible only on the last step. The surrounding description reads differently. An apply or reapply flag sends the click to ExtensionDetailActivity with "order_id", and see-progress goes to the presenter. That suggests the area can be visible on non-last steps when an extension flag is set. I will reword the comment to say the last-step restriction holds only without an extension flag, which is why cancel is effectively offered only there. I need to recheck this against the visibility branches earlier in the loop so the new wording matches what the code actually does. I am not touching the click-priority logic itself.

I could leave the other files alone, but the same patterns recur in the companion classes, so I'll apply matching cleanups there for consistency. LoanDayAdapter has a cast on tv_time, a layoutParams4 name, and a pointless "* 1" on childWidth. LoanSuccessActivity has the same target-variable pattern. The home and product adapters have the unclear parameter name proins, plus arg0/arg1 in isViewFromObject. HomeProductPagerAdapter also has a single-use selecteds local. Where a constructor parameter is renamed to products, the field assignment must become this.products, or it silently assigns the parameter to itself. The pager loop still unboxes to int, so the existing null-element caveat is unchanged.

None of this should change behaviour, so tests should pin down that it doesn't. Inflating a progress item with each label flag still binds the right views. The repay and apply buttons still launch RepayAccountActivity and ProductListActivity. LoanSuccessActivity still opens the progress screen and finishes. The product adapters still accept null lists and keep their selection and mask behaviour.